In the four-channel viewer screen, the subscription to the active-container selection stream is attached to the view model's task container, which probably lives longer than the activity. When the activity is destroyed (rotation, back navigation, recreation), that subscription probably keeps running and still holds a reference to the old activity. It can then act on a dead view or leak memory. The subscription should end when the activity instance that created it is destroyed, and the code comments should say where it is disposed.

Right now the activity subscribes to activeContainerSubject on the UI scheduler. The subscriber drives selection and menus through activeViewer(it.first) and works on the activity's own views. The subscription is added to vm.globalTasks. A view model usually outlives its activity across configuration changes, so the lambda and its captured activity stay alive until the view model clears. If onCreate runs again on a new instance, the same view model collects a second subscription, and the stale one keeps reacting on a destroyed activity.

The subject is a PublishSubject owned by the activity, so its subscription belongs to the activity's lifetime. I'll give the activity its own CompositeDisposable, viewTasks, and clear it in onDestroy before calling super. I won't dispose in onStop, even though onStop already tears down audio, the viewer timeout and the auto-detect receiver. The subscription is created once in onCreate before vm.loadData(). A PublishSubject doesn't replay, so disposing it in onStop would leave it dead after onStart with nothing to recreate it. I'll use clear() rather than dispose(), though the container isn't reused after destroy either way.

The inline comment currently says the subscription is disposed with vm.globalTasks, so it needs to name the new container. Other subscriptions that still use vm.globalTasks probably need a look too, but I'm leaving them alone. A test should check three things: recreating the activity leaves exactly one live subscriber, emissions after onDestroy don't reach the old activity, and the first emission after onCreate is still observed.